TreeLayouter currently carries two extra options: a spine layouter that it runs on every inner node, and a node map of out-edge comparators that it copies in before the edge layouters run. Both just repeat what a caller can already do by running a SubgraphEdgeLayouter's edge layouter around doLayout and handing it the comparators. This makes TreeLayouter's setup and order of work harder to follow than it needs to be. TreeLayouter should go back to only running its placers' edge layouters. Spine routing and edge ordering stay available to callers who set them up around the layout call.

Right now doLayout reads COMPARATOR_KEY and copies each node's comparator into its own comparators map. Then, for each node in preorder, it runs the placer's edge layouter. When spineLayouter is set and the node has out-edges, it also creates and runs a spine edge layouter. That layouter goes into the same layouters list, so it is undone in reverse order with the others. This makes TreeLayouter a coordinator for a feature that belongs to SubgraphEdgeLayouter. It also means one setter and one extra key that nothing else in the class needs.

I will remove COMPARATOR_KEY, the spineLayouter field, setSpineLayouter and both blocks in doLayout. The comparators map stays and is still passed to each edge layouter, but it now starts empty. I could instead keep the key and drop only the spine hook. But the comparators were there mostly so the spine could order moved edges, and a caller that drives the spine can pass its comparator map straight to the spine's layout call. The header comment needs to lose its mention of spine routers.

The behaviour for callers changes in ways to keep in mind. Before, a spine was created for every node with out-degree above zero. Now the caller picks the root, or whichever nodes it wants. The caller also has to register the placers map under PLACER_KEY, because the spine's layout call sets the placer that TreeLayouter must pick up. The caller then has to call postProcess itself after doLayout. The old interleaving, with the placer's edge layouter first and the spine second per node, becomes spine first and then all placers. That probably matters little, but the spine test should confirm it. Other users of setSpineLayouter or COMPARATOR_KEY still need a look across the project.

The spine test should build the spine with SubgraphEdgeLayouter.create on the root and lay it out with a comparator map. It then runs a plain TreeLayouter and calls postProcess. Afterwards it should check that the node count is back to four, so the spine node is gone, and that the out-edges come out as processed c first, then b and a in comparator order. Nearby, I can tidy small leftovers. NeutralComparator.owner and NodeLayout.matrix are stored but never read, and NodeLayout's include method just repeats merge. A comment in NodeLayout should say that the placers work in their own frame. In the tests I can drop a redundant left-right assertion and an unused local, and read the grouped marker through GroupedNodePlacer.getMarker.